The body-type attribute holder does not use Ktor's real attribute key type. Its key is declared with an opaque `io.ktor.util.a_2` type and a local `reflect.TypeInfo` import, which makes it hard to read and ties it to unclear names. It should use the ordinary Ktor attribute and type-info API, and its runtime behaviour should stay as it is.

Right now `BodyTypeAttributes` declares `bodyTypeKey` as `io.ktor.util.a_2<TypeInfo>`. It builds the key in an init block from the name "BodyTypeAttributeKey" and a `TypeInfo(TypeInfo::class, kType)`. `kType` falls back to null when `typeOf` throws. The `a_2` name and the bare `reflect.TypeInfo` import are unclear. They keep this object apart from the rest of the Ktor API. The fix is to import `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo` and use them directly. The key name, the try/catch fallback and `@JvmField` do not change.

`ResponseAttributes` needs the same move, and callers there probably need the `InternalAPI` opt-in. Any other references to `a_2` or `reflect.TypeInfo` in the project still need a look. A test should check that the key's name is still "BodyTypeAttributeKey". It should also check that the key works with a Ktor `Attributes` instance, including when `kType` is null.